The OCR recognition types are passed around as bare integers: 12 for the front of the driving permit, 13 for its back, and 14, 141 and 142 for the vehicle registration certificate and its pages. The numbers appear in the scan form view model, the OCR key mapper and the OCR report monitor, and nothing says what any of them means. A typo or a new type could easily slip in unnoticed. Every place should refer to these types by a readable, shared name, and the existing behaviour must not change at all.

Today ScanFormViewModel.getOcType returns 12 by default and for the "license" column code, and 141 for "registration". The image search loop checks only the first image group when the type is 12 and only the second when it is 141. The final save step writes the image only for 141, and only into a modifiable item whose content is empty. OCRMapper and OcrReportMonitor branch on the same literals, plus 13, 14 and 142. The meaning of each number lives only in comments, such as "默认行驶本" and the registration-column note.

I want one shared set of named int constants in the ocr package that every caller imports. I use static final ints, not an enum. OCRMapper switches on these values in case labels, which need compile-time constants, so constant ints keep that switch valid. Callers like getOcType and the request codes reaching OcrReportMonitor stay plain ints, so no signatures change. An enum would force a conversion at every boundary where the value travels as a request code. The constants must carry exactly the old values: driving permit front 12, back 13, registration 14, registration first page 141, second page 142. Any drift would quietly send results to the wrong mapping table.

The behaviour has to stay exactly as it is, edge cases included. A null column code still throws in the String switch. Unknown codes still fall back to the driving-permit front type. OCRMapper still returns "" for any other type. The view model does not refer to 13, 14 or 142, but the mapper and monitor do, so those constants are needed too. While I'm touching literals, the SDK 26 check in ToastUtil reads better as Build.VERSION_CODES.O, and its value is the same.

A test should check that getOcType returns the driving-permit front value for "license" and for an unknown code, and the registration-first value for "registration". It should check that OCRMapper sends each of the five types to the right table and anything else to "". It should check that OcrReportMonitor picks regisMap for the three registration codes. It is also worth asserting the constants' numeric values directly, so nobody can renumber them silently.